Several from-start tests (funds, account settings, More, markets, webview) each close the guided tour that a new user sees on the main screen in their own way. One clicks the screen centre, and the others repeat the same lookup of the close button. The wanted outcome is one shared way to dismiss the tour, so every suite behaves the same and a change to the tour is fixed in a single place.

In the funds helper, `signedIn` signs the user up, waits for the onboarding title to appear, and clicks the clickable node that sits beside the title and does not carry the "let's go" text. It then waits until the title is gone. The markets `trader` helper repeats the same steps, except that it waits for the title with `until`. `WebviewFromStartTest` goes further apart: its `skipTour` waits on the "let's go" button and taps the root's centre, which depends on layout. I want all three to share one step on `Start.Started`, since `signedIn` already runs its steps on the `Start.Started` it launches and the other two helpers run on one too. I'll place it beside `signUp` in the `Start` class.

The shared step keeps the close-button matcher, which is more precise than a centre tap. It waits for the title with `until` before clicking, as markets does, rather than the funds helper's `see`. That way it only clicks once the tour is showing. After the move, the R import and the three matcher imports are no longer used in the funds and markets helpers, and the webview test loses its touch-input imports. A test should show that after sign-up the title no longer shows in any of the three suites.